The comments about silent Google Play sign-in say it runs only after repeated failures. The intent is that it runs only before any failure and stops once a sign-in has failed. The comments should describe that real behaviour, because the wrong wording leads maintainers to misjudge or "fix" the retry logic.

GP_LOGIN_MAX_COUNT is 1. Its doc comment says silent sign-in runs when the fail count stored under GP_LOGIN_FLAG is above this, "from 2 failures on". The comment beside IncrementLoginFailCount in the failed interactive sign-in path says the same: after two failures signInSilently starts retrying. The intended behaviour is the reverse. Silent sign-in should happen only while the count is below the limit, which with a limit of 1 means before any failure. Every failure, including a failed interactive attempt, raises the count and stops silent attempts until the count is cleared. Before I commit to that wording, I still need to read the comparison where signInSilently checks the count and confirm its direction.

I am changing the comments, not the constant or the check. The behaviour is right and only the description is inverted. Changing the value would alter when players see sign-in prompts. The work is to rewrite the constant's doc comment and the comment beside IncrementLoginFailCount to state "below" and "stops until cleared". Nothing else has to change. A test would pin that silent sign-in is attempted at count 0 and skipped at count 1 and above.